The shared default MMKV instance is declared apart from the MMKV property delegate that uses it, so Java callers reach it through the awkwardly named facade `MMKVExtKtKt`. It should be declared alongside the delegate and reachable from Java as `MMKVExtKt.getMmkv()`. Storage behaviour and the unsupported-type error must stay the same.

Today `MMKVExt<T>` reads and writes through a top-level `mmkv` that is declared elsewhere. Java code, including the reset in `AppTestSupport`, reaches it through `MMKVExtKtKt.getMmkv()`. That doubled suffix is confusing and separates the store from its only real user. I'll declare `val mmkv = MMKV.defaultMMKV()` as a top-level property in the delegate's own file, in the same package. The Java accessor then becomes `MMKVExtKt.getMmkv()`. The old declaration has to go, or the package ends up with two top-level `mmkv` properties. Every Java caller of the old facade needs updating; `AppTestSupport` is one, and the rest still need a look. The two `java.lang.IllegalArgumentException` throws become plain `IllegalArgumentException`. That is the same class, so behaviour does not change.

The main edge case is initialization order. `mmkv` is evaluated once, when this file's top-level properties first initialize, which is probably the first use of `mmkv` through a delegate get or set or a `getMmkv()` call. MMKV must be initialized before that, so I'll document it on the property. A test should pin down three things: the reset in `AppTestSupport` still clears stored values through the renamed accessor, values round-trip through the delegate, and an unsupported type still throws with the same message.